On the "My" screen, the header layout comes out with wrong left, right and bottom spacing. The intent is only to push the header content below the status bar. The other three sides should keep the padding the layout already declares, not pick up odd offsets.

In setupViews, MyFragment calls setPadding on mHeadLayout. The top value is the status bar height, which is right. The other three arguments come from getLeft(), getRight() and getBottom(), though. Those are the view's position within its parent, not its padding. getRight() and getBottom() are edge coordinates, not insets, so they can be large. Once the view has been laid out, the header could end up with a right or bottom padding roughly as big as the view itself. That squeezes or shifts its content, and the result depends on when setupViews runs compared with layout.

The fix is to pass getPaddingLeft(), getPaddingRight() and getPaddingBottom(). That keeps whatever padding the layout XML declares and changes only the top. I'm not adding the status bar height to the existing top padding, because the comment says the top should be set to the status bar height. One edge case: if setupViews ever runs twice on the same view, the result stays the same, since the top is overwritten rather than added to. A test should confirm the header's left, right and bottom padding match the XML values and the top equals DisplayUtils.getStatusBarHeight.